Right now the multi-page property editor gives every page snapin its own tab, even when several pages report the same tab ID. This happens, for example, when an object's class and its auxiliary extensions each add a page meant for the same spot. The result is a row of repeated or near-duplicate tabs, and the page IDs by place always end in ",1". Pages that share a tab ID should share one tab. Inside that tab, a chooser should pick the page by its menu name. The usual rules still apply: the old page is asked before it is left, the new page is told when it is shown, and saving, help and selection by name keep working.

Today MPEC adds each PageSnapin straight to the JTabbedPane with `tabs.addTab(page.getTabName(), component)`. It tracks the active page as `currentIndex`, an index that means a place in both `pages` and the tab pane, because the two are kept one-to-one. `pageChanged`, `saveAll`, `showHelp`, `showThisPage`, the name lookup, `getCurrentPage`, `getOwnedComponents` and `getMPECPageIDs` all rely on that match. Pages with the same `getTabID()` therefore show up as separate tabs, and `getMPECPageIDs` can only ever produce "n,1".

The cause is that mapping of one tab index to one page. Once a tab can hold several pages, the index no longer identifies a page. I plan to give up the index and keep a `current` PageSnapin reference. For each tab I will hold a group of pages, a CardLayout panel and a JComboBox, with a map from tab ID to tab index. A page with no tab ID falls back to its tab name as the key. The combo stays hidden until a second page joins the tab, so a tab with a single page looks the same as before. The combo's entries are the menu names, falling back to the tab name. The cards are keyed by each page's position in its group.

I also considered nesting a second JTabbedPane inside each tab. The property book already speaks of a page's menu name, and a box reads better than tabs within tabs, so I prefer the combo. I also need to get each page's component back without asking the tab pane. I will store it in a `components` table when the page is added, so `getCurrentPage` and `getOwnedComponents` return page components and not the wrapper panels.

Switching needs care. Both a tab change and a combo change call `pageChanged`. That method works out `selectedPage()` from the selected tab and its combo index. It returns early if nothing changed, then asks `current.killActive()`. If the old page refuses, I use `select(current)` to put the tab, the combo and the card back. The trouble is that `select` itself fires tab and combo events, so I will set `switching` around both the rollback and the forward `select(page)`, and only then assign `current` and call `setActive`. The first page added still triggers `pageChanged` once, through the `current == null` check. `showThisPage` and the name lookup both go through `select`, and the name lookup reports success as `current == page`. Because `select` runs with `switching` off there, the resulting events run the normal kill/activate path. That means a refusing page still keeps the focus.

Edge cases follow from this. A page with neither a tab ID nor a tab name gets its own tab, because nothing is stored under a null key. `selectedPage` guards against a combo index that is out of range. `getMPECPageIDs` now counts within each group, so the keys become "tab,page" with both numbers starting at 1, and the javadoc should show "1,2". Callers that depend on "n,1" probably still need a look.

A test should cover several things. Two pages with the same tab ID should give one tab with a visible combo of two entries, while unique IDs should give no combo. Choosing the second entry should call `killActive` on the first page and `setActive(true)` on the second. A refusing `killActive` should restore the combo, card and tab. `getCurrentPage` should return the page's own component. `getMPECPageIDs` should yield "1,1" and "1,2" for the shared tab.